The base fragment class is switching to a Kotlin-style way of exposing its view-model factory and root layout container, and the fragments built on it still use the old getter call and container field. The home-address map screen and its sibling fragments should use the base class's current accessors. Map panning and view-model lifetime must behave exactly as they do now.

Today HomeAddressFragment calls getViewModelFactory() twice. The first call is in its create path, where it builds the view model from viewModelType, VIEW_MODEL_SCOPE and activeAssets. The second is in destroyViewModel, which tears that view model down with the same type and scope. The map's touch listener reaches mainLayoutContainer directly. On ACTION_DOWN and ACTION_MOVE it calls requestDisallowInterceptTouchEvent(true), and on ACTION_UP it calls it with false. Every branch returns false, so the event is never consumed. Once the base fragment exposes the factory as a property and the root container through an accessor, these call sites become the stale part. I use the viewModelFactory property for both the create and destroy calls so they keep resolving to the same factory. In the touch branches I swap in getRootContainer(). I don't add a local alias for the container, because each branch only needs a single call.

The same migration reaches beyond this file. IncomingAccountLinkingFragment has a create and destroy pair that must move together. SelectAutomationTypeFragment assigns the factory to a local and formats its title and description descriptors; its descriptor formatting is changing alongside this, and that still needs its own look. Other fragments on these base classes probably need the same treatment. A test should check that destroyViewModel releases exactly the instance that creation made, using the same type name and scope. It should also check that a down/move/up sequence on the map first blocks and then restores parent interception on the root container, and that every branch still returns false.